Picking a city from the widget picker panel only works when the panel was opened by the single city card. The four-cities world clock card now opens the same panel, so the tap has to hand the city to whichever city card opened it. Otherwise the choice is lost, or the tap fails on a cast.

Right now WidgetPickClickListener reads the tapped CityZone from adapter.cities by the holder's layout position. It takes the panel from the callback's searchPanel field, casts panel.dismissCallback to CityCard, calls setCity, and then dismisses the panel. The city card family is being reworked. CityCard is becoming LocationCard, and FourCitiesCard also opens the picker, so a hard cast to one concrete card cannot serve both. Both cards share the SecondaryInfoCard base, so I cast to that and call bindItem(city). Each card then decides how to apply the city itself. I also point CityZone at its timezone package.

The adapter and the callback are being renamed in the same sweep. The list field becomes adapter.source, and the panel reference on RemoveViewCallback becomes picker. The contacts listener gets the matching rename to adapter.items. Ordering still matters: the city has to be bound before dismiss() runs, because dismissal may clear dismissCallback. A test should open the picker from each card type, tap a row, and check that the card bound to that row's CityZone before the panel closed.